The cart header callback still calls an opaque helper, `a.H`, with a bare list of flags and nulls to recalculate the cart in single-serve flow. It also uses outdated view model and repository accessors. It should use the current cart APIs so the code is readable and compiles against them.

Right now, in full-page mode, `CartHeaderCallback` posts the address header built from `cartRepo.selectedLocation`, the config mode and `viewModel.headerSource()`. Then, if `isFlowSingleServe()` is true, it calls `a.H(cartRepo, false, null, null, null, 15, null)`. What that call means is unclear from its arguments. The comment beside it just repeats the name. I want the callback to say what it does: recalculate the cart. So I'm switching to `cartRepo.calculateCart()`. The same swap is happening in `ClearEmptyCartCallback` and `ResourceStatusCallback`, so all three should stay consistent.

The header text argument becomes `viewModel.getAddressActionText()`. The single-serve check becomes the property `isFlowSingleServe`. The `q8.b0.a` import goes away. I need to confirm that a plain `calculateCart()` matches what the old call did with its defaulted arguments, and that the two header-text sources agree. A test should cover three things. Full-page mode posts the header. Single-serve mode triggers exactly one recalculation. Other flows skip it.